Many methods in this class, such as label(), plainLabel(), formatVersion, decodeText, initNumbers and initEncodedText, begin with a meaningless check that compares opaqueGuard with itself and copies it into an unused local. This clutters the code and makes the real logic harder to read and review. Sibling classes have the same problem. Clean it out everywhere without changing behaviour.

Each of these methods opens with a block that tests whether opaqueGuard differs from itself and, if so, copies it into a local that is never used. In ItemRegistry the field is a static int, and it is probably an int here too. An int always equals itself, so the branch never runs. Even if it did run, it would only read a field into a dead local, so it has no side effect. Why the pattern is there at all is unclear. Either way it does nothing except add noise and possibly unused-variable warnings. The fix is simply to delete the block from every method. Rewriting the condition or wrapping it in a helper would still leave dead code behind.

The same block appears across Item2, ItemRegistry, Sprite3, GameConfig and the task classes (WaitTask, DropItemsTask, MoveToTargetTask), so I'm removing it consistently from all of them. With every read gone, the opaqueGuard field itself may become unused in some classes. I still need to check that before deciding whether to drop the declaration. The real logic stays untouched, including the rank checks in label(), the number formatting and the decoders. A test should confirm that label(), plainLabel() and formatVersion give the same results as before, and that the static initialisers still fill numbers and encodedText the same way.